When a full statement sync runs and a page request fails with no balance histories collected, the sync stays marked as ongoing. Every later sync is then stuck, or a retry never starts. A failed full fetch with nothing to save should end the ongoing state so syncing can resume.

In the failure callback, the code saves any balance histories it has gathered with SaveBalanceHistoriesToDb. That save probably leads to fullStatementSyncOnGoing being cleared or to the next request being triggered. When getBalanceHistories() is null or empty, nothing is saved and nothing resets the flag. The code then only calls reportRequestAccountStatementFailed(null), so during a fetchAll run fullStatementSyncOnGoing stays true indefinitely. I add an else branch that clears the flag only when fetchAll is set. I keep it out of the save path because that path should still hand off to the save logic. Incremental fetches don't use this flag here, so I leave them alone. I also fix the misleading comment on nextFrom: the window ends one day before the anchor so that the anchor's day is not fetched again and paging keeps moving back in time.

A test should fail a fetchAll request with empty histories and check that the flag ends up false. A second test should confirm that a failure with histories present still goes through the save.